The cached block loader reads stored API responses through `a_2.y`, an unclearly named helper in an ML Kit internal package. That couples our caching to a third-party internal that can change without notice. Cached responses should come from the app's own database. The parameter types should say what callers really pass: query values are never null and headers are strings.

Today `loadBlocksCached` first tries the update and swallows any failure. It then emits everything from `a_2.y(apiClient.database, path, apiPathHash, appEidPid)`, skipping null entries and parsing each `responseJson` with `blocksTypeRef`. The lookup has nothing to do with ML Kit. It is a keyed read of our cached-response table, so I will observe it through `apiClient.database.dao().getResponseFlow(path, apiPathHash, appEidPid)` and drop the import. The key order, `filterNotNull`, and parsing stay as they are, so emitted values should not change. I am switching to the DAO rather than wrapping the helper, so no foreign internal remains on the path.

The same helper is called in the calendar, filter and load-more loaders, so they all move together. While I am here, I am tightening `queryParams` to `Map<String, Any>` and `headers` to `Map<String, String>` to match what is actually sent. Every caller still needs checking for nullable values. A test should pin down that after a failed update the flow still emits the stored response for that exact path, hash and event key, and that null rows are skipped.